On the part detail screen, a quantity typed with a decimal comma, such as "1,5", is treated as zero, so the total comes out wrong. The add button already handles commas. Typed quantities should be read the same way, so that people whose locale uses a comma decimal separator see correct totals.

In Details, the code that recomputes the total reads PartDetailQuantityEditText with a plain Float.parseFloat. "1,5" throws, the catch block leaves quantity at 0f, and the total drops to nothing. The add button already swaps commas for dots before parsing, so one screen treats the same text two different ways. The smallest fix that makes them agree is to apply the same replace(",", ".") here. A locale-aware NumberFormat would be more general, but it would differ from the add button's handling. Text that is still invalid after the swap, like "1,2,3", still fails to parse and falls back to zero as before.

In PartsAndLabourTest I'll type "1,5" into the quantity field on the part screen and check PartDetailTotalAmount. At 58.00 per unit with 15% tax, that should be 100.05. Then I'll put the original text back so the existing add-button checks still start from the same quantity.